The share test for the note editor only covers sending the rendered note image to a chat app through ACTION_SEND. The "save image" target in the same share dialog has no test at all. That target should ask for the storage permission, and once it is granted it should write the rendered note into the gallery folder and show the save-success toast. Because nothing exercises this, a regression could leave the saved copy truncated, misnamed or not a JPEG, or break the permission round-trip, and no one would notice. The test should cover this flow end to end.

Right now `shareRendersTheNoteToAnImageAndSendsIt` builds a `NoteShareActivity` and clicks the share button. It polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the latest dialog is a `ShareDialog`. It then measures and lays out the list, finds the item whose name is "Chat", clicks it, and checks that the started intent is ACTION_SEND (after unwrapping a chooser) with an EXTRA_STREAM. The whole sequence is written inline, so there is no way to pick a second target without copying it.

I want to drive the "save image" entry (`R.string.note_share_to_local`) in the same test. The natural move is to pull the render-and-tap sequence into a helper, `chooseTarget(sharing, label)`, and call it twice. One catch: on the second call, `ShadowDialog.getLatestDialog()` already returns the first `ShareDialog`, so the old loop condition would pass at once and tap a stale list. The helper therefore records the dialog that exists before the click and waits until a different `ShareDialog` appears. Rendering happens off the main thread, so I am also raising the poll limit to 1000 iterations to leave room for two renders.

Saving probably goes through `PermissionHandleActivity`, started for result. I cannot count on Robolectric granting the permission by itself. So the test takes the intent from `getNextStartedActivityForResult()` and builds that activity. It reads the requested permissions, grants them on the application shadow, and calls `onRequestPermissionsResult` with request code 2 and PERMISSION_GRANTED. Then it feeds that activity's result code and intent back to the share activity with `receiveResult`. The request code 2 is an assumption about how `PermissionHandleActivity` asks. I need to check that before relying on it. If it is wrong, the result never reaches the sharer and the test simply times out.

The save itself is asynchronous. I poll with the same sleep-and-idle pattern until `ShadowToast.getTextOfLatestToast()` equals `R.string.note_pic_save_secuess`, and then I assert it, so a timeout fails clearly. The toast alone doesn't prove the file is right. So I list `PhotoFileUtil.getImageDir()` and expect exactly one file. I check that its name is `Md5Utils2.fileMd5` of its own content plus ".jpg". Since the name comes from the content hash, a partial write would break the match. I also check that the first two bytes are 0xFF 0xD8, so the file is really a JPEG and not, say, a PNG with the wrong extension.

Edge cases: the image directory must start out empty for the count of one to hold. That probably depends on Robolectric's per-test filesystem, or on setup in `EditNoteActivityTest`, and I should look at that. If `listFiles()` returns null because the directory was never created, the test fails on a null dereference rather than a clean assertion, which is acceptable. The chat path keeps its original assertions unchanged; they now just run after the first `chooseTarget` call.

No production code changes here, only the test. The imports grow to include `assertArrayEquals`, `ShadowToast` and `java.io.File`. The Javadoc changes to say that "save image" writes to the gallery, instead of the old claim that save keeps the image. What the test pins down is the full path: permission request, grant, result delivery, a whole JPEG whose name is its own MD5, and the success toast.